The purchase-launch branch of DispatchLambda does not line up with the billing classes the rest of the project now uses. It refers to types such as BillingClient, ProductDetailsBase, ProductDetailsParamsBuilder, ProductDetailsParams, BillingFlowParams and SubscriptionUpdateParams, which no longer match what BillingHelper and the neighbouring code hold. The branch therefore fails to build or casts to the wrong classes. It needs to use the same billing types as its neighbours. Tapping a lifetime, half-year, yearly or monthly purchase must launch exactly as it does today.

This branch reads `viewModel.imageLoader` as a `BillingHelper` and takes its `billingClient`. It does nothing unless `client.D()` is true. It maps the chosen option to a product id and looks up that product's details in the `productDetails` LinkedHashMap, skipping quietly when no details are loaded. It then builds a one-element list of product-details params. For "hishoot3i_premium_lifetime" it uses the details' default offer token. For subscriptions it searches `details.h` for an offer whose `a` equals "6-month-plan", "annual-plan" or "monthly-plan", depending on the plan. Finally it assembles flow params and calls `client.b(activity, flowParams)`.

The trouble is that every billing type named here other than `BillingHelper` is a descriptive name the rest of the codebase no longer uses. The client, the product details, the offer entries, the params builder, the params themselves, the flow params, the update params and the list-copy helper are all referenced through names that don't match what `BillingHelper` and the other files deal in. The objects flowing through are probably instances of the short-named classes (`xr`, `w53`, `v53`, `yp1`, `yr`, `ik`, `jk1`, `gq4`, `y33`), whose names are unclear but are what the surrounding code actually holds. So I'll retarget each reference to those classes. The field accesses stay as they are: `.h`, `.a()`, `.b`, `.n`, `.o`, `.m`, `.p` and `a.b.optString("packageName")`.

I could write wrapper classes with the readable names and delegate through them. Java has no type aliases, though, so that adds a layer of allocation and forwarding for no behavioural gain. It would also have to mirror every field this code touches. Referencing the real classes directly is smaller and keeps one source of truth.

`billing.billingClient` needs an explicit cast to `xr`. The field is probably declared with a broader type, so I'll keep the cast rather than assume its declaration. The null-details precondition moves from `BillingPreconditions.throwNullPointer` to `y33.g`. It keeps the same message, "ProductDetails is required for constructing ProductDetailsParams.", and still returns null right after. The null-entry check and the old-SKU/external-transaction check keep using `SpacedAlignmentFunction.throwIllegalArgument` with unchanged messages. `flowParams.o` is still an immutable copy of `params`, now produced by `gq4.j`. `flowParams.n` is constructed with the same `(byte) 19` argument.

The edge cases are the existing early returns, and none of them should move. When `client.D()` is false the result is `unit` and nothing launches. When the details are missing the product is skipped. An unknown plan returns `unit` from the switch default. A subscription with no matching offer id leaves `offerToken` null and returns `unit`. The empty-default-token path that returns null also stays in place. The `m` flag still depends only on whether the first param's packageName is non-empty. I should also check that `BillingHelper.billingClient` and `productDetails` hold values of these types. I'll need a look at whether other call sites still cast to the old names, since they would need the same treatment.

A test should pin down the choices. For each of half_year, yearly and monthly, it should confirm the launched flow carries the token of the offer with the matching id. The lifetime product should use the details' default offer token. A missing offer, missing details, or `D()` being false should yield `unit` without calling `client.b`. It should also check that `flowParams.m` tracks the first product's packageName and that `flowParams.o` contains exactly the single built params entry.